The test that has the system re-create the lobby while the welcome popup is open sits in the same test class as the plain welcome-popup tests. That lets its state bleed into them, so the other tests no longer start the app the way they do when run alone. The restore scenario should run isolated, and re-creating the top activity should be a single host step instead of a manual sequence.

Right now WelcomePopupTest holds three scenarios. The last one posts a config with welcomePopUp enabled, launches through AppHost until the DialogWelcomeFragment is resumed, then calls recreate() on host.stack.last() and pumps by hand. Re-creating the activity mid-class probably leaves process-wide state behind that the other tests then inherit, so they no longer begin from a fresh app. The comment I want on the new class says it runs in a JVM of its own. Whether a separate class really gets its own JVM depends on the test task's forking setup, which I still need to check in the other build files.

I'll move the restore test into its own Robolectric class, WelcomePopupRestoreTest. Both classes need the welcome lookup, so I'm lifting it to a private top-level function. rows stays inside the first class because only it uses it. The recreate-then-pump pair turns into a host.recreate() call on AppHost, which keeps the lifecycle handling in one place instead of in each test. That method is still missing from AppHost and has to be written there. The assertion stays as it is: after re-creation, the top MainActivity's fragment manager must still contain a DialogWelcomeFragment.